Tapping an info card shows its description in a dialog, and that code still leans on the project's own FragmentHost type and the older InfoDialog. The neighbouring click handlers are moving to standard AndroidX types and the shared `app.ui.dialogs` package. This listener should do the same. The info-card description should open through the `app.ui.dialogs` dialog, with no title, and be shown from any FragmentActivity. Other contexts should still ignore the click. The action that dismisses the older offset dialog from `ui.offsetdialog` must keep working.

Today ActionClickListener imports OffsetControlDialog from `ui.offsetdialog`, and case 6 casts its target to that class and dismisses it. The info-card case builds a dialog with `InfoDialog.Factory.newInstance(null, description)`. It then unwraps Hilt's `ViewComponentManager.FragmentContextWrapper` to reach the base context. If the context is not wrapped, it returns early when the context is not a FragmentHost. Finally it shows the dialog on the FragmentHost's support fragment manager, tagged with InfoDialog's simple name. The need is to drop FragmentHost for FragmentActivity, which already provides `getSupportFragmentManager()`, and to build the dialog from the `app.ui.dialogs` OffsetControlDialog through its OffsetControlFactory. The other files are moving the same way, for example ClickHandler drops its FragmentHost import.

Switching the OffsetControlDialog import to `app.ui.dialogs` makes that simple name point at the new class. I can't keep both imports, because two classes would share one simple name. So case 6 has to spell out `ui.offsetdialog.OffsetControlDialog` in its cast, or its dismissal would cast to the wrong type. The dialog tag moves to `OffsetControlDialog.class.getSimpleName()`. Any code that looks the dialog up by the old InfoDialog tag probably needs a look. I also need FragmentActivity imported if the file doesn't have it yet. The FragmentHost import can go, since nothing else here should use it.

The Hilt branch still casts its base context to FragmentActivity without a check. The comment stays accurate only if that base context really is a FragmentActivity, so I'll update the comment's wording to match. A test should pin down three things. An info-card click inside a FragmentActivity shows the dialog with a null title and the card's description, under the new tag. A plain non-FragmentActivity context does nothing. Case 6 still dismisses a `ui.offsetdialog` dialog.